MyStreetPresenter's street autocomplete still reaches app settings through AppSettings.getInstance() and applies schedulers through DefaultSchedulers.schedulersTransformer(). Other presenters and view models use a different accessor style. The settings and scheduler helpers should be used one way everywhere, so this presenter needs to match that style without changing how lookups behave.

Today the street autocomplete picks one of two lookups. If AppSettings.getInstance().storeEncoded is non-empty and storeId is not 0L, it calls addressByStreet with the brand, the encoded store and the address. Otherwise it calls the brand-wide addressByStreet. It then composes DefaultSchedulers.schedulersTransformer() before subscribing. Those two calls are the problem: the shared settings object is now reached as the AppSettings.instance property, and the scheduler helper is DefaultSchedulers.applySchedulers(). Other presenters and view models that change alongside this one use those forms.

I am changing only the spelling of access here. The condition stays exactly as it is, with the non-empty check plus the non-zero id. I keep the re-read of storeEncoded with the elvis return, because a repeated property read still can't be smart-cast to non-null. Brand is read the same way for both branches. DeliveryApplication.getWebservices() is already what this file calls, so it stays. A test should confirm the store-scoped versus brand-wide choice is unchanged for an empty, a null and a zero-id store.